The consultation home, the consultation history and the chat each let the member choose whom a consultation is for, but they do it through a bare list dialog. The chat even uses a different dialog from the other two. The EHR family sheet already exists and stores the picked member itself, yet no screen opens it. All three screens should show that sheet instead. Picking a member should still make that member the one consulted for and reload the screen in its own way. Choosing "add member" should still open the add screen, so the three screens behave the same.

Today FamilyDialog is a DialogFragment that builds an AlertDialog with the members' names as items and the header as title. A tap on a name writes that member as JSON through AppPreferences.setFnfMemberJson. It then calls refreshHistory when fromHistory is set, or reloadAfterEhrUpdate otherwise, and finally onAddFamilySelected(false). The positive "add member" button calls onAddEhrUserClick, onAddNewMember and onAddFamilySelected(true). The consultation home and the history construct this dialog, while the chat constructs EhrFamilyDialog. EHRFamilyFragment is the real sheet, but nothing opens it. Its test even says so.

I want every screen to open EHRFamilyFragment with the same arguments: members, listener, fromHistory flag and header. The sheet takes an EHRFamilyListener and already stores the picked member. Rather than rewrite each activity against that listener, I keep FamilyDialogListener as the type the screens implement and make it extend EHRFamilyListener. It maps the sheet's two callbacks onto the existing hooks. onClosed (a member was picked) fans out to reloadAfterEhrUpdate, refreshHistory and onAddFamilySelected(false). onItemSelected ("add member") fans out to the three add-member hooks. Each screen then keeps overriding only the hooks it already uses. FamilyDialog stops being a dialog and becomes a final, uninstantiable holder for that interface, so nothing can show the old list by mistake. Its stored-member code goes away because the sheet does that write.

One difference matters. The listener no longer branches on fromHistory: onClosed calls both reloadAfterEhrUpdate and refreshHistory. That is harmless only if no screen overrides both hooks with real work. The defaults are empty, but I still need to check each implementer. I also need to check what EHRFamilyFragment does with the fromHistory flag it now receives. Whether the sheet dismisses itself on both paths, and whether it calls back when it has no members, also needs a look. The home and the history already guard on having family members before showing it, so the empty case should not arise from them, but the chat only checks that its list is not null.

Besides this file, the home, history and chat creation sites switch to EHRFamilyFragment, keeping the "EHRFamilyDialogue" tag and commitAllowingStateLoss. The chat has to implement FamilyDialogListener (or the sheet's listener), which still needs a check. FamilySheetTest's description should say the sheet is now opened by those screens. A test should confirm three things. Picking a member over the consultation home stores that member, reloads through reloadAfterEhrUpdate and closes the sheet. Choosing "add member" reaches the add-screen hooks with onAddFamilySelected(true). A history-style listener sees refreshHistory on a pick.